The accessor methods on ResponseWrapper have names that say nothing true about what they return. The one named for login hands back a home response, the one named for sharing hands back a simple response, and so on across the class. Every screen that reads a server result has to know the mismatched pairing. A reader of any activity cannot tell from the call what type is coming back. Each accessor should be named after the response type it actually returns, and every caller in the app should use the matching name, with the casting behaviour left as it is.

Each as-method on ResponseWrapper casts the result of resolveResponse() to its declared return type and returns it. The Javadoc already warns that this happens "whatever the method name says". That note exists because the names are unrelated to the types. asLoginResponse returns HomeResponse, asUserResponse returns LoginResponse, asShareResponse returns SimpleResponse, asSimpleResponse returns SimpleResponse2, asNoticeListResponse returns AdListResponse, and most of the other accessors follow the same pattern. The bodies are fine. Only the names mislead.

The fix is to rename each accessor after its return type: asHomeResponse, asLoginResponse, asSimpleResponse, asSimpleResponse2, asAdListResponse, asActionResponse, and so on. The comment then only needs to say that the method casts to its declared return type. Its point about ClassCastException for a stored object of another type, and null for a null response, still holds. A generic as(Class) accessor is another option, but it would change every call site's shape and lose the one-method-per-type form the class already uses. Keeping the old names as deprecated aliases is not possible either. Several old names become the correct names for a different type: asLoginResponse, asSimpleResponse, asNoticeListResponse and asActionResponse. Java cannot overload on return type alone, so the aliases would collide.

That reuse is the edge case I must handle carefully. A caller still using asLoginResponse expecting HomeResponse would now get a LoginResponse cast. The same goes for asNoticeListResponse expecting AdListResponse, asSimpleResponse expecting SimpleResponse2, and asActionResponse expecting NewsDetailResponse. Where the result is assigned to a typed local, as in the callers I'm editing, the mismatch becomes a compile error, which is good. Any caller that passes the result on without a typed variable could still compile against the wrong type and then fail at runtime. So I'll search the whole project for every old name rather than rely on the compiler.

The callers to update include RalbeNixActivity (home data), LoginNotifier, UpdateChecker, PromotionActivity, and NoticeDetailActivity. The three SimpleResponse screens also change: MembersAuthActivity, AccountAuthActivity and PassWordSettingActivity. So do the list and detail screens: CouponsActivity, BillListActivity, BillDetailActivity, ConsumListActivity, ConsumDetailsActivity, CommonInfoActivity, ConvenienceActivity, NearActivity and SelectCityActivity. Callers of asSimpleResponse2, asFeedListResponse, asUserInfoResponse, asThreadRepliesResponse, asActionResponse and asCityListResponse elsewhere probably exist too and still need a look. A few accessors in the class (for ThreadListResponse, ThreadDetailResponse and HotListResponse) are outside this rename and stay as they are.

Behaviour at the call sites does not change. Each caller keeps its own checks, such as retCode 1 meaning failure in the list screens and retCode 0 meaning success in the auth screens. Many list screens dereference the result without a null check. That is existing behaviour, and this rename does not touch it.

A test should pin down, for each renamed accessor, three things. When the wrapper holds an instance of the named type, the accessor returns that same instance. When it holds a different type, it throws ClassCastException. When the response is null, it returns null. Tests for the reused names are the most valuable: asLoginResponse yields a LoginResponse, asSimpleResponse a SimpleResponse, asNoticeListResponse a NoticeListResponse, and asActionResponse an ActionResponse. Those four are where a stale caller would silently get the wrong type.